The revolver tuning numbers are written out as bare literals in several places: shot and reload cooldowns for each kind, the 250 and 64 durability values, the 100-point ultimate threshold, the six-round cylinder on the HUD, and the slime ultimate's damage, radius and knockback. The same value is repeated across the item, the registry, the slime wave entity, the ultimate event handler and the ammo HUD. Retuning one means finding every copy, and a missed copy leaves them quietly out of sync. Each value should live in one place, with current gameplay left exactly as it is.

Today the Kind enum in RevolverItem passes literal cooldowns to each constant. Every kind except ECHO gets a 6-tick shot cooldown, ECHO gets 20, and every kind gets a 30-tick reload. The slime ultimate builds each SlimeWaveBlob with a literal 8.0F damage, although the knockback already comes from SLIME_KNOCKBACK. Outside this class the same kinds of numbers appear again. ModItems gives durability 250 to five revolvers and 64 to the igniting one. SlimeWaveBlob has its own defaults of 25.0D radius, 8.0F damage and 3.2D knockback. UltimateEvents and AmmoHud both compare the charge to 100, and AmmoHud prints "/6" for the cylinder.

The problem is duplication, not wrong behaviour. The blob's 8.0F default and the 8.0F passed from RevolverItem are two separate literals for one design value. If someone changes one and not the other, blobs made through the entity-type constructor and blobs made by the ultimate would hit differently. The same risk applies to the ultimate threshold, which the HUD's gold "ready" colour has to match, and to the cylinder size the HUD displays.

My plan is to declare the values as static final constants on RevolverItem and have every other site read them. That gives SHOT_COOLDOWN_TICKS, ECHO_SHOT_COOLDOWN_TICKS, RELOAD_COOLDOWN_TICKS, MAX_SHOTS, IGNITING_MAX_SHOTS, ULTIMATE_MAX, CYLINDER_SIZE, ULT_SLIME_DAMAGE and ULT_SLIME_RADIUS, next to the existing SLIME_KNOCKBACK. The Kind enum already holds per-kind stats, so I could put the cooldowns only there. But the other sites need plain numbers that aren't tied to one kind, and one block of named constants on the item class is easier to find. I am keeping the per-kind constructor arguments so ECHO can still differ. Only the literals become names.

Some details need care. The enum constants refer to static fields of the enclosing class. If those fields are primitive compile-time constants, the compiler inlines them, so initialization order between RevolverItem and its nested enum can't give zeros. I'll keep them as literal-initialized primitives. SlimeWaveBlob now has to import RevolverItem, so I'll make sure that adds no circular static initialization. I also need to check that SLIME_KNOCKBACK equals the 3.2D the blob used before. If it doesn't, blobs made through the registry constructor change behaviour, and that has to be a deliberate choice. The HUD comment about counting 100 or above as ready still fits as long as the comparison stays at or above. The ModItems comment about 64 against 250 durability should still match the constant values.

A test should pin the resulting numbers, not the names. It should check that each Kind reports the same shot and reload cooldowns as before, with ECHO still slower. It should check that the registered revolvers keep their durabilities and that the igniting revolver still has the lower one. It should check that a default-built SlimeWaveBlob and a blob made by the ultimate have the same damage, radius and knockback. It should also confirm that the ready state and the cylinder denominator come from the same values the item logic uses.